Picking an outline colour in either text photo editor is broken unless a shape has already been applied in that editor. In a fresh session, choosing a colour first does not show this photo, and the preview can fail. If another editor masked a picture earlier, the outline can land on that other picture instead of the current one. The outline colour should work at any time. It should always outline the current photo in the current shape, so users can choose colour and shape in either order.

Right now onColorSelected in both TextPhotoEditorActivity and PhotoTextEditActivity stores the colour, then calls addOutline on CollageApplication.blendBitmap and puts the result in the mask view. That bitmap is a static, process-wide value that only applyMask or updateMaskPreview assigns, and the comments admit that the mask step must already have run. If no shape has been picked yet, blendBitmap is probably null. If the other editor ran last, it holds that editor's masked picture. Either way, the preview does not show this photo.

The shared cache was only an optimisation to avoid blurring and masking again. I'd rather have onColorSelected call onTextureSelected with the current mask resource id (maskResourceId or maskResId). Because the colour field is set first, and the mask step already outlines in that field's colour, the outline goes around the current shape of this photo. I still need to check what the mask id holds before any shape is chosen, so that the call has a valid default. The comments about caching for recolouring also need updating. blendBitmap is still assigned, but it is no longer read for this purpose.

The test should start as a fresh process by clearing CollageApplication.blendBitmap in setup. It should then pick an outline colour before any shape and expect the red photo at the centre of img_mask. It should also confirm that two different shapes produce different masks, so the shape choice really matters. Finally, it should outline the circle and check for a transparent corner and a red centre.